Saving planogram view preferences to XML loses or corrupts some settings. The format panel width is never written, so it resets every time the preferences are reloaded. The current highlight name and the highlight property strings are written as raw text, so a value holding XML-special characters such as "&" or "<" produces XML that cannot be read back. The numeric summary method is also written from the raw field rather than from its accessor. Saved preferences should round-trip cleanly, including the panel width and any highlight text.

The XML writer builds the document by string concatenation. Each preference goes between its own tags. The highlight-related values are inserted verbatim: _currentHighlight inside CurrentHighlight, and each entry of _highlightProperties inside Property with a trailing space that parseHighlights trims off. Those strings come from users or from property expressions like "@product.width", so they can hold characters that break the markup. I'll run both through RSMUtils.escape, which the file can already use. That keeps the existing concatenation style instead of switching this one method to a DOM or StAX writer. The trailing-space convention stays as it is. I still need to check that the reader side unescapes entities, which a standard XML parser should do when reading text content.

formatPanelWidth is a field but has no element in the output, so it never survives a save. I'll emit FormatPanelWidth next to LastProductTab. fromXML probably needs a matching read with a sensible default when the element is absent, so older saved files still load. That needs checking. For NumericSummaryMethod I'll call getNumericSummaryMethod() instead of reading _numericSummaryMethod directly. The getter probably applies a default or lazy initialisation, and writing the raw field could write "null".

A test should set a current highlight and a property containing "&", "<" and quotes, serialise, parse back, and assert the values are equal after the trim. It should also assert that formatPanelWidth round-trips, that the numeric summary method written matches the getter, and that a null highlight still leaves the element out.